The business-logic base classes for visa storage, storage sub-records, settlement and status transitions cast the results of their DB lookups, and a few other places cast values that already have the right type. These casts add noise and compiler or IDE warnings. They should go without changing behavior.

In BLVsStorageActionBase, the primary-key lookup casts the result of dbVsStorage.findByPrimaryKey to VsStorageDto. The conditions query casts the result of findByConditions to Collection. The DB classes most likely already declare those return types, so the casts are redundant. The same pattern repeats in BLVsStorageSubActionBase, BLVsSettleActionBase and BLVsStatusTransActionBase. DBVsMarkCancelQuery also casts a VsMarkCancelQueryDto variable to its own type before putting it into a map.

I will drop the casts and keep the assignments and return values as they are. I am not changing signatures or adding generics, because that would spread into callers. The one thing to confirm is that each DB method's declared return type really is VsStorageDto (or the matching DTO) and Collection, or assignable to them. If any still returns Object, the code won't compile. A successful build is the main check. Existing lookup tests should pass unchanged, since runtime behavior doesn't change.